When a press itself switches the screen, the rest of that touch (its moves and release) is handled by the new screen. Tapping into level select can start whatever level sits under the finger, and resuming from pause can push Puffy. The rest of such a touch should do nothing.

Today the touch handler records downX, downY and lastX on ACTION_DOWN. It then dispatches every event, down, move or up, through the switch on view.mode. Some screens probably change the mode in response to the press itself. When that happens, the move and up events of the same gesture land in the new screen's branch. That screen treats them as a fresh tap or stroke, so a level tile or Puffy reacts to a finger that was meant for the previous screen.

I will note the mode before dispatch. After handling a down event, I will record whether the mode changed. While that is true, every non-down event returns early. Every down event always reaches the dispatch and recomputes the flag, so the next touch starts clean. I prefer this to patching each screen's handler, because it covers every transition at once. Tests should check two cases. First, opening LevelSelect over an unlocked level stays on page 0 without starting it, and a later tap does start it. Second, resuming after pausing does not push the player.